When fetching a device, the user-registration step runs first, but a registration failure or error does not stop the flow. The device request is still sent, so the caller can get a registration failure reported and then a device result or a second error. If registration fails, the device request should be skipped, and the caller should get only the registration outcome.

Inside mutex.withLock, WebApiManagerGetDevice1 calls mightPostUserRegistration with a ResponseCallback<PostUserRes>. Its onSuccess does nothing, and its error paths, including onError, forward to the device callback. The call returns nothing the code checks, so execution always goes on to getResponseCode and the device request. The comment even says the device request "follows either way". A failed registration therefore leaks into a device call that will probably fail as well, or run without a valid registration, and the callback may be hit twice.

I want a registration call that tells me whether it succeeded, so I can return early. WebApiManager has postUserRegistrationLocked, which I take to return a boolean and to expect the mutex already held. That fits, because we are inside withLock. I'll need to confirm that it returns true on success, including the case where registration was not needed, and false otherwise. I wrap the call in `if (!...) return`, update the import, and fix the comment. A test should check three things. A registration failure calls the callback once and sends no device request. A registration error does the same. A successful registration still reaches getResponseCode and the device request.